The route and wind-line managers in the map annotation state are declared as circle managers, but they are used to draw polylines: the route line, its casing and the wind lines. They should be typed as line managers. Then line annotations reach the right manager, and code that reads these fields gets the correct type.

Today BuildMapAnnotationState and RouteMapAnnotationState declare casingManager, lineManager and windLineManager as CircleManager. These fields hold the managers for the route casing, the route line and the wind lines, so the type is wrong. In TrackMapJob, the branch that refreshes wind lines reads buildMapAnnotationState.windLineManager into a local typed as CircleManager. Once the field becomes a LineManager, that local has to become a LineManager too, and the file needs the LineManager import.

I am changing the declared types rather than keeping CircleManager and casting at each use. Casts would keep the wrong contract and could fail at runtime. Both state classes, their constructors, MapSuspendTask, and the places that construct these managers all have to change together. I also still need to check anywhere else that reads these fields. circleManager stays a CircleManager.

A test should build a state object and pin down that drawing wind lines through windLineManager produces line annotations. It should also check that dispose still works with the new types.